The connectivity receiver still keeps the last network type in the old settings store and posts through the old event-bus helper. The rest of the app has moved to one shared settings store and one shared event bus. Connectivity changes should be stored and posted there too, so that screens like the offline wait screen reliably hear about them.

Today `onReceive` does three things. It reads the previous network type from `Prefs` under "net.jalrono.previous_network_state", defaulting to 0. It stores the current type from `getNetworkType`. When the two differ, it posts a `NetworkChange` through `EventBusHelper`. Because of the default of 0, the first broadcast while connected counts as a change. That behaviour and the key should stay exactly as they are.

I am switching the reads and writes to `Preferences`, which wraps the default SharedPreferences, and posting through `net.jalrono.base.utils.EventBus`. That wrapper hands events to greenrobot's default bus, which subscribers such as `WaitNetworkActivity` and `BaseActivity` now register on. Keeping a second store or a second helper next to these would split state and subscribers, so I am replacing both rather than adapting them. `Preferences.init` has to run first; App.onCreate does this, and it probably runs before a manifest receiver fires. `putInt` uses `apply()`, but the in-memory value updates at once, so the next broadcast reads it.

The event type needs checking. `WaitNetworkActivity` subscribes to `NetworkStateChangedEvent` and reads `isAvailable`, so whatever this receiver posts must be that type, or that screen never closes.

A test should cover three cases. Going from Wi-Fi to mobile stores 1 and posts 2 → 1 with availability true. Repeating the same type posts nothing. The wait screen finishes on a connected event.